In the shop tab, a failed list request leaves the list stuck in its loading state. A failed pull-up also leaves the page number advanced, so the next pull-up skips a page of goods. If a response comes back empty after the fragment has left its activity, the code still tries to open the login screen and finish the activity. The exchange ticker's scroll timer also keeps running after the view is gone, and a new one starts each time the view is rebuilt. All of these should behave cleanly.

Right now the request callback's onError in MainShopFragment only prints the stack trace. It never calls lv_shop.onRefreshComplete(), so the pull-to-refresh list stays in its refreshing state. The pull-up handler has probably already incremented pageIndex before the request, so after a failure the next pull-up asks for the following page and the failed one is never loaded. My fix is to end the refresh in onError and step pageIndex back whenever it is above 1. Page 1 is a plain refresh and has nothing to give back. The sibling list screens need the same rollback so the behaviour matches everywhere.

In onResponse, an empty or null body builds an Intent from getActivity() and finishes MainActivity. If the fragment has already been detached, getActivity() is null and that code would probably crash. I'm only adding an isAdded() check to that else branch. The success path still calls parseData as before.

The scroll Timer is created as a local variable inside the exchange-list loop, so nothing can ever cancel it. I'll move it to a field and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because getExchangeUserList starts the scrolling again when the view is recreated, and the old task holds the old lv_scroll.

A test should make a pull-up fail and then check that the list is no longer refreshing. It should then let a second pull-up succeed and check that it loads the next expected rows rather than skipping a page.